The message-shown handler is awkward to read. Its local variables use snake_case names such as is_dynamic and displayed_in_sessions, and the vague aPrefs. It also wraps plain expressions in redundant parentheses. These break Java naming conventions and the style used elsewhere. The goal is a tidier version whose names and casts read naturally, with identical runtime behavior for dynamic and non-dynamic messages.

Right now invoke casts its argument to MessageEvent through an unneeded pair of parentheses. It checks that the event is non-null under the name "it", then views it as a MessageContext. For a non-dynamic message it looks up messageId in context.displayedMessages. If the id is absent, it adds the id, picks a variant id through MessageTemplate.selectVariantId with context.prefs, and starts a MessageDisplayTask on the main thread only when that variant id is non-null. None of this logic is wrong. The problem is readability: snake_case locals, the meaningless aPrefs, and parenthesised operands that suggest a precedence concern that isn't there.

I'll make a pure rename plus parenthesis cleanup: isDynamic, displayedInSessions, prefs. I'll leave the control flow, the record-before-variant-check ordering, and the comments exactly as they are. The comments already describe that ordering, so an id stays recorded even when no variant exists. Restructuring that is out of scope. Related files are getting the same kind of tidy-up, such as dropping a numbered suffix from a local. This file only needs local edits, and no callers change. Existing tests should pass unchanged. Any tests worth keeping should pin that dynamic messages are never recorded, that a repeat id starts no second task, and that a null variant still records the id.